The ebXML document accessors have names that don't match the header fields they hold. A getter named for the message signature actually returns the CPA id, trace headers are set through a "message parties" setter, and QoS goes through a "reliable messaging" setter. The converter and other callers should use accessors named after the real fields, so readers don't misread the routing data.

In McdDocumentConverter, the MCD-to-ebXML direction copies the MCD service type value with setServiceTypeValue, stores the trace header list with setMessageParties, and sets QoS with setReliableMessaging. The reverse direction reads the route id from getMessageSignature and puts it in the message's cpaId. The comments in MessageServiceHandler show the problem. They have to explain that "the value of getMessageSignature is used as the CPA id", which means the name hides what the value is. I am renaming these accessors on the document to setServiceType, setTraceHeaderList, setQualityOfServiceInfo and getCPAId, and getViaHeader to getVia. I am not keeping the old names as aliases, because that would leave two names for one field. The MCD side keeps its own getServiceTypeValue, since only the ebXML document accessors change.

Every caller has to move in the same step, or the build breaks. That means MessageServiceHandler, CpaDocument, EbxmlUtils, and the Pong, Error and StatusResponse messages. Other callers probably exist too and still need a search. The logic must stay the same: the null check on the service type, the null check on routeId, and QoS being set whether or not a channel description exists. Tests should convert in both directions and check that the service type, trace headers, QoS and CPA id arrive where they did before.